The card-capture frame callback still uses the old camera settings type and the old verification step enum. The rest of the capture code now holds the camera as the shared request builder and compares flow state against the card-capture step enum, so this callback is out of step. Align it so it still updates the frame rect on every event and fires the capture trigger only when the current step's progress is complete.

On every event, CaptureFrame.onEvent takes orientationHandler.camera, typed as CameraSettings, and replaces its frameRect with a new FrameRect built from left, top, width and height. It then reads the flow state and fires captureTrigger when one of three things holds: front capture is complete, back capture is complete, or a diagonal capture's progress is complete. The step checks compare against VerificationStep. Other handlers, such as DocumentCaptureHandler, already hold the camera as RequestBuilder2 and compare against CardCaptureStep. The orientation handler's camera is probably the same RequestBuilder2 now, so this callback no longer lines up with it.

I'll keep the logic as it is and only move it onto the new types. The camera local becomes RequestBuilder2, and the rect goes into its second slot. FrameRectApplier writes to a first slot, so I need to check that second is really the one the capture path reads for this rect, since the slot names don't make this clear. The two step comparisons switch to CardCaptureStep.CARD_CAPTURE_FRONT and CARD_CAPTURE_BACK. The rect must still be replaced even when no capture fires, and the diagonal branch stays as it is. A test should check two things: the rect lands in the builder on every event, and the trigger fires only on the three completion cases.